The login, register, logout, pay and exit worker threads all write each server reply into one pair of fields on the SDK object (`lastResponse`, `lastJson`) and then read it back from there. When two of these requests overlap, for example a pay call while an exit call is in flight, one thread can parse or report the other's reply, so a listener gets the wrong result or error. Each request should only ever see its own response, so concurrent calls cannot leak into each other.

Right now `LoginThread.run` stores the result of `requestLogin()` in `sdk.lastResponse`. It parses that into `sdk.lastJson` and then reads `result`, `uid`, `nickname`, the tokens, `error_code` and `error_msg` back through the shared field. Register, logout, pay and exit all do the same with the same two fields on `ObraTix`. The exit thread even carries a comment saying each worker overwrites them. Between the assignment and the later reads, another worker thread can replace either field. A login could then hand the listener a `uid` or error taken from a pay or exit reply.

The simplest fix is to keep the response string and the parsed `JSONObject` as locals inside each `run()`. Nothing in these threads needs the value after `run()` returns. Synchronizing on the SDK object would also stop the mix-ups, but it would serialize unrelated network calls and still leave a shared "last" state with no clear owner. Once every thread uses locals, I want to delete `lastJson` and `lastResponse` from `ObraTix`, along with its `org.json.JSONObject` import, so nobody starts relying on them again. The fields are package-private, so anything else in the package that reads them still needs a look before they go.

Behaviour should stay the same otherwise. A null or empty response takes the existing empty-response path, which the comment says becomes error 2001, and a `JSONException` still goes through the catch. Result -2 still calls `sdk.mExitListener.onExit()`. A good test runs two requests at once with stubbed replies that differ and checks that each listener gets only its own fields and error codes.